The chat screens and the config manager need a readable way to work with stored chats through the repository. That means creating a conversation for a role, saving a message and getting its id back, updating a message's items or state, loading a role's conversations with their messages, and recording when a photo message was first shown. The repository doesn't offer these operations today, so callers that expect them can't be written against it.

Today the repository exposes one DAO-backed update that passes a conversation id and a list of chat items to `chatConversationDao.DemoBioExaShow`. The DAO's method names don't say what they do, so callers would have to know which one inserts a conversation, which inserts a message, and which updates state or photo time. The config manager and the conversation view model already want to call the repository singleton with plain intents, such as creating a conversation from a prompt, role and chat id, or saving a message and writing the returned id back. The simplest fit is a set of thin suspend wrappers that each forward to one DAO call and return its row id, count or list. That keeps the DAO's odd naming out of callers and avoids adding new queries.

Creating a conversation builds the entity here and uses the first 30 characters of the prompt as its name. `take(30)` copes with short or empty prompts; the default conversation uses an empty one. Updating an item appends it to the message's list when it isn't already there, then writes the whole list back keyed by `messageInfo.id`. Two things need a check. The existing update passes a conversation id to the same DAO method, so I have to confirm which key it really filters on. And `contains` relies on `ChatItem` equality, and appending mutates the caller's list. Returning conversations oldest first depends on the DAO query, which I should verify. Tests should pin the 30-character name cut, the append-only-when-absent rule, and that the inserts hand back the DAO's row ids.